A command that runs its work behind a progress dialog can start that work before the dialog is on screen. When the work is quick, or asks the user something on the event thread, its end or its prompts can arrive before the dialog shows. The dialog can then stay open or appear in the wrong order. The work should start only once its progress dialog is actually open.

Today `runTask` builds the dialog with `progress.createDialog`, starts a new thread named by `getName()` right away, and then calls `dialog.setVisible(true)`. The thread's finally block posts an event-thread job that probably closes the dialog and then calls `postOperation`. Nothing orders that job after the dialog appears. A short task, such as a Java import of a few files, can queue it before the dialog has opened. Work that pops up its own dialog on the event thread, like the attribute-to-association question, can also appear before the progress dialog or behind it. The fix is to create the thread first and start it from a `windowOpened` listener on the dialog. That way every later event-thread step follows the dialog's opening, for modal and non-modal dialogs alike.

There are trade-offs. `windowOpened` fires only on the first show, so a dialog that never opens means the task never runs. The headless path still runs the task in the calling thread. The doc comment should say the task starts once the dialog is open. A test under a display should run a real import to the end, let prompts be answered, and check that the dialog closes and the model is filled.